The track screens carry casts that do nothing: the result of `aMap.addMarker(...)` is cast to `Marker`, values already of the right type are cast to `double` before going into the height chart lists or into `PublicUtils.doubleRound`, and a float literal is cast to `float` when drawing the screenshot. The IDE and lint flag each one, which buries real warnings and makes readers wonder whether a conversion matters. Please remove these redundant casts across the track activities. Behaviour must stay exactly the same: same markers, same chart data, same rounded text, same screenshot layout.

In this activity the same cleanup recurs. Marker creation, both for service markers and for the end-of-track marker, casts `aMap.addMarker(ooA)` and `aMap.addMarker(ops)` to `Marker` even though the call already returns a `Marker`. The three places that build chart data call `heightDataLists.add((double) h)`. Next to it, `averageDataList.add(h)` takes `h` without a cast, so `h` is probably already a `double`. Finally, `canvas.drawBitmap(bitmap, 0F, (float)90.0f, null)` casts a literal that is already a float. None of these converts anything, so each cast can simply go.

The one I check closely is `h`. For a `List<Double>`, `add((double) h)` and `add(h)` only behave the same if `h` is a `double`. If `h` were a `float` or an `int`, dropping the cast would autobox it to `Float` or `Integer` and fail to compile, rather than silently changing the value. So the compiler guards this edit, and I confirm the declaration of `h` before relying on that. I am not replacing the casts with anything, such as a helper or a different list type. A rework of the chart data would be a separate change with real risk, and this one is meant to be purely cosmetic. The 80-point threshold, the smoothing branch and the 90 px vertical offset all stay as they are.

The same pattern shows up elsewhere, so I fix it there too. `TrackWatchActivity` and `TrackActivity2` cast marker results, and `TrackActivity2` also wraps `distance / 1000` and `speed * 3.6` in `(double)`, though both are already double arithmetic. A successful build is the main check. Beyond that, a quick run through a static track should show the same markers and height chart as before, the live track should show the same rounded distance and km/h text, and the screenshot should keep its layout.